The gift reward countdown on the premium page shows the wrong time left in zones whose offset is not a whole hour, such as India. With ten minutes left, it should read about ten minutes, whatever the device's zone is. Users in those zones see a misleading wait, so the countdown should be fixed and then kept correct by a test.

In PremiumFragment the countdown formats the remaining milliseconds with a SimpleDateFormat of "mm:ss", which it passes to DateCountdownTimer. That formatter treats the difference as an instant since the epoch and uses the default zone. In whole-hour zones the offset only changes the hour, and "mm:ss" drops the hour, so the bug does not show. A half-hour zone like Asia/Kolkata adds thirty minutes to the minute field. The value is a length of time, not a clock time, so the plain fix is to set the formatter's zone to UTC. That keeps the existing formatter and timer. Computing the minutes and seconds by hand would mean reworking DateCountdownTimer, and I don't need to.

The test in PremiumTest should set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. It should set a gift time ten minutes ahead, press gift_reward, and read reward_txt. Since time passes while the test runs, it should accept either 09:5x or 10:00 rather than one exact string.